The quick voice match screen has fallen behind the shared helpers it depends on and no longer fits the project's current APIs. Starting a video call when a match succeeds, the gender check for the price label, the hint pop-in animation and the debug logging all use the old forms. The rest of the app has moved to a central navigator and plain Timber debug logging. I want this screen brought in line so it compiles again and keeps its behaviour: a male user still sees the match price, and a successful match still opens the video call with the matched user and the default price.

Here is what the fragment does now. In `setupViews` it reads the current user from `WeloUserInfoRepository.userInfoLiveData` and calls `isMale(this)` to decide whether to show the match price from `GoldCoinConfig.matchPrice`. It pops the hint in with `AnimationHelper.playScaleAnimation`, passing `from`, `around` and `to`. Inside the finding timer's `onTick` it logs through `timber.log.a.a`. When a match arrives it hides the state views, reports `QUICK_MATCH_SUCCESS` and calls `hostActivity().openVideoCall` with the call tag, a `conversationId` built by `ConversationFragment.buildConversationId`, a `pagerType` and `isVip`. The two EventBus subscribers also log through `timber.log.a.a`.

These call sites no longer match what the surrounding code offers. Other files have moved to an `AppNavigator.instance` singleton in place of older navigator holders. They have also replaced the odd `Timber.a` logging with `Timber.d` and imported converters from a flatter package. This fragment still uses the activity-extension `openVideoCall`, the free-function gender check and the old animation parameter names, so it has to follow. The gender check becomes the receiver form `this.isMale()`. The animation arguments are renamed to `startScale`, `middleScale` and `endScale`, keeping the values 0, 0.5 and 1 and the 500 duration.

For the call launch I go through `AppNavigator.instance.openVideoCall` and do not keep a local wrapper around `hostActivity()`. The other migrated files already point navigation at the navigator, and a private shim would just keep the old shape alive in one spot. The new entry point takes `uid` and `price`, not `conversationId`, `pagerType` and `isVip`. So the matched id goes through `ConversationFragment.addPrefix(info.toString())` and `VideoCallCoinPayHintFragment.getDefaultPagerType()` goes in as `price`. `isVip` is no longer passed from here. I still need to check that the navigator, or the call screen, works out the VIP state itself, so VIP users are not charged or shown the wrong thing.

On edge cases: the success callback can fire while the fragment's views are going away. The existing safe calls on `state_selected_gender` and `tv_hint` cover that, and the navigator call itself does not go through `hostActivity()` any more. I should still check what the navigator uses as its host when the fragment is detached. `findingTimer?.cancel()` and the repeat handling after the launch stay as they are. The throttling logic in `onTick` is untouched; only the log call changes. The log messages keep their text and still append `ArchUtils.getInstance().toPrint(null)`. Another file now uses `getLogSuffix`, so I should confirm `toPrint` is still there.

For logging I add an import of `timber.log.Timber` and switch the three calls to `Timber.d`. That covers the tick log, the quit-call handler and the continue-match handler. The quit handler still calls `NetworkRepository.quickVoiceMatchEnd` and then `close()`. The continue handler still calls `startMatching()`. Besides this file, `addPrefix` on `ConversationFragment` and the `AnimationHelper` parameter names must exist as used here, and probably need a look if they are not already in place.

A test should fix a few things. On match success, the navigator receives the call tag, the prefixed uid and the default pager type as price. A male user gets the match price label in `setupViews`. A quit event ends the server match and closes the screen. A continue event restarts matching.